In the video player activity, the method that hands playback to the popup player is named as if it only finishes the activity with a result. The overlay-permission check's boolean parameter is named as if it allowed the popup, when it really decides whether to ask for permission. Both names mislead readers. Rename them so they describe what the code actually does.

Right now `finishWithResult` tells the playback service to `playCurrent` from `playbackManager.savedPosition` with the popup flag set. Its comment notes that finishing is set so `onStop` does not pause the playback the popup player has just taken over. That is a switch to the popup, not a plain "finish with a result", so `switchToPopup` fits better. In `checkOverlayPermission`, the `allowPopup` flag is only read in the last branch. It decides whether to open the system overlay settings screen through `startActivityForResult`. On API 22 and below, or when `canDrawOverlays` is true, the popup starts no matter what the flag says. So `request` describes it honestly, and the comment that mentions the flag needs the same update.

This is a pure rename with no change in behaviour. The branch order, the intent and `overlayPermissionRequestCode` all stay the same. Since `finishWithResult` is public, I still need to search the project for other callers, such as the permission result handler or other classes, and rename them too. Otherwise the build breaks. No new test is needed beyond the existing flows still compiling and behaving as before.